Fragments read their arguments and open other fragments through several different spellings: argumentsOf, getArgs, toBundle, and Companion.getArgs for arguments, and openFragment or startFragment for navigation. This makes the code hard to follow and search. Every call site, including StallSearchFragment, should use one consistent way to read arguments and one to open fragments.

In StallSearchFragment, onCreate reads the optional Event through LibraryArgs.argumentsOf(this). When the Event is present its id goes into searchParams.event_id. Picking a stall opens StallDetailFragment through CommonActivity.Companion.openFragment, passing the bundle, 0 and true. Other fragments reach the same helpers under different names. Some use LibraryArgs.getArgs, LibraryArgs.Companion.getArgs or LibraryArgs.companion.getArgs. Others use CommonActivity.launcher.openFragment or launcher.startFragment. The project is converging on LibraryArgs.companion.getLibraryArguments and CommonActivity.launcher.launch, and this file has to follow.

I only swap the calls. Every other argument stays as it is, so the bundle key (the Event class name), the safe cast that leaves event null, and the 0/true flags all keep their current behaviour. I am not adding a per-fragment shortcut, because that would bring back the inconsistency. A test should confirm two things. First, that event_id is set only when an Event argument is present. Second, that tapping a stall still opens StallDetailFragment with the stall stored under its class name. Any other callers of the old names in files I haven't touched still need a look.